The client's system commands can close a view, switch language, show info and so on, but there is no way to keep the parameters a user has set in a view as a named scenario of that view's system. Anyone who wants to come back to a setup has to enter it again by hand. Add a system command, "savescenario", that asks for a name and stores the view's current simple parameter values as a scenario of its system, so that the scenario tree shows it. If no view of a system is selected, nothing should be saved.

The command dispatcher in FWClientController matches the lower-cased system command against known names such as "closeview" and the "language." prefix. Anything else falls through to a warning about an unknown system command. Scenarios already exist on the system side, since FWSystemModel can save one, but nothing in the client lets a user create one from the view in front of them. I'll add a "savescenario" branch next to "closeview" and document it in the class comment with the other commands.

The handler needs the selected view's ID from FWTabView, its functionality through getCurrentFunctionality, and then the system model through the layout provider using the functionality's system ID. Each step can come back null: no view selected, a view that isn't a system functionality, or a functionality without a system ID. In all of those cases I log a warning and return, rather than saving a scenario with no owner. I'll ask for the name with FWMessageDialog.showInputDialog. An empty or cancelled input ends the action quietly, which StringHelper.isEmpty covers.

For the content, I can't dump the whole parameter map of the observable. Views keep sessions, models and other live objects in it, and those have no place in a stored scenario. I'll keep only String, Number and Boolean values. That restricts the scenario to what a user actually typed or toggled, and to what a scenario store can probably persist. The name goes into both "scenarioname" and "scenariodesc", because the dialog asks for only one string. I'll also drop "scenarioOID" from the copy. If the view was opened from an existing scenario, that ID would otherwise be carried into the new entry and could make it look like the old one. Whether the store then assigns a fresh ID is worth checking in saveScenario.

FWSystemModel.saveScenario throws AlreadyExistingException, so I need the new import, and I catch the exception and log it as an error with the name. Showing a message to the user might be better, but logging matches how the dispatcher reports problems today. A test should open a functionality with mixed parameters and save under a name. It should then check that only the simple values reach the system model, with the name set and any old scenario ID gone. Two more cases to cover: an empty name saves nothing, and no selected view saves nothing.